The variable names for the money counter and the taboo text are unclear (`_moli`, `_moment`, `_momento`, `_titi`), both in the main activity and in the push service. Readers can't tell what they hold. Rename them to say what they mean, and leave behaviour unchanged.

In `_activity_create` the main activity reads `nb_money` from `taboodb` for the current name with `moi = 1`. It parses the value, truncates it to an int held in `_moli`, and passes either an empty string or " =  " plus the number to `_update_money`. The push service's message handler uses the same `_moli` name for the same count. It also calls the text after the first ": " `_moment`, and `_soundalarm` takes it as `_momento`, with a local named `_titi`. None of these names tells a reader that one holds the money counter and the other the taboo text whose sound gets played.

I'll rename `_moli` to `_money` everywhere. In the service, `_moment` and `_momento` become `_tabootext`, and `_titi` becomes `_soundfile`. This is a rename only, so the queries, the zero check and the `update_money` call must stay exactly as they are. The point to check is that every use inside each method is renamed together, so nothing is left pointing at an old name. A quick check afterwards should confirm the label still shows " =  n" for a non-zero count and an empty string for zero.